In the survey appointment fragment, the local variable holding the first listed provider is named with a single letter `p`, which makes the provider-name display logic harder to read. It should have a descriptive name, and screen behaviour must not change at all.

In the appointment setup, the code takes the first entry of `surveyData.appointment.providers`, if the list is non-null and non-empty, into a local `Provider p`. If `p` is non-null and `p.firstName` passes `TextUtils.isTextValid`, `tvWithWhom` shows "With: " followed by the formatted first and last name. Otherwise it shows "Speciality: " with the appointment's specialty. If there is no provider, `tvWithWhom` is left alone. The one-letter name forces a reader to look back at the assignment to know what `p.firstName` refers to. I am renaming it to `provider`. This matches the small readability renames happening alongside in `BaseFragment`, `OldDashboardFragment` and `PatientClinicalSummary`.

This is a rename only. The null checks, the choice of the first provider, the label strings and the fallback all stay exactly as they are. The variable is local to this block, so every reference I must update is in this method: the declaration, the assignment, the null check, and the first and last name reads. Nothing outside the method can be affected. A test needs to pin down the three outcomes that already exist:
- a provider with a valid first name shows "With: " and the full name;
- a provider without a valid first name shows the specialty;
- a missing or empty provider list leaves `tvWithWhom` untouched.